The notification parser refers to the compat notification style classes through short, unclear names such as `i_2.f_2`, `i_2.g_2`, `i_2.b` and `d.c_2`. It is hard to tell which style each constant means or to check it against the AndroidX library. These references should use the real AndroidX style classes so that the style checks can be read and trusted.

The parser builds its template-name constants from `.class.getName()`. For the framework styles it uses readable classes such as `Notification.InboxStyle`, `Notification.BigPictureStyle` and `Notification.MediaStyle`. The compat counterparts are reached through opaque names: `androidx.core.app.i_2.f_2`, `i_2.g_2`, `i_2.b`, and an import of `androidx.media.d.c_2`. From those names nobody can say which is inbox, messaging or big-text. These constants are probably compared against the template a notification carries, so a wrong class here means a style quietly goes unrecognised.

I will point `compatInboxStyleClassName`, `compatMessagingStyleClassName` and `compatBigTextStyleClassName` at `NotificationCompat.InboxStyle`, `MessagingStyle` and `BigTextStyle`. I will also import `androidx.media.app.NotificationCompat.MediaStyle`. I keep deriving the strings with `getName()` rather than writing literals. That way the compiler checks the class exists, and nested classes keep their `$` separator.

The same cleanup is happening in the chart renderer, the value formatter and the Room DAO. I still need to check that no other place in the parser uses the old names. Wherever the `MediaStyle` import is used probably needs a look too.

A test should pin each constant to its expected fully qualified name. It should also confirm that a notification built with a compat inbox, messaging or big-text style is classified correctly.